The friend-tuba load callbacks use misleading names. The flag that means "this is a load-more" is called `refreshing`, and the int the error runnable passes to `onLoadFailed` is called `page`, though it is probably an error code. Names should say what the values mean, without changing behaviour.

In the error runnable, `owner.refreshing` picks the footer branch (`onFooterRefreshComplete(true)`) when true and the header branch otherwise. The callback's own doc says true means load-more, so the name reads backwards at every use site. The int field `page` is only forwarded to `activity.onLoadFailed`. Calling it `page` suggests a page index, but it is probably the failure code from the listener. I still need to check how the caller builds it. I am renaming these rather than inverting the flag, because inverting it would mean flipping every branch and every caller's argument for no gain.

The rename reaches into other files. `FriendTubaLoadCallback` gets `loadingMore`, and its redundant `false` pre-assignment goes. Its `onSuccess` parameters change too, and the result runnable's `append` becomes `fresh`, matching what the callback passes it. Every constructor call site of `FriendTubaLoadCallback` needs checking so the boolean still means load-more. A test should confirm that the load-more path closes the footer and the refresh path closes the header. It should also confirm that `onLoadFailed` receives exactly the int given to the runnable, after the pull view closes.